The product-manager list code still depends on the old callback and listener types in the `actions` package. Those types are being retired in favour of the presenter-based interfaces. The more-popup row holder should accept the same action interface as the rest of the product list, so that everything compiles against a single contract.

`MoreItemHolder` imports `ProductActionListener` from the `actions` package, and its constructor takes one. Its own javadoc says the listener is accepted but not stored or used here. The dependency is purely a type in the signature. Its caller, `ProductMoreAdapter`, now holds and passes a `ProductActions` from the `presenter` package. `ProductItemHolder` and the fragment are moving the same way. If this holder keeps the old type, the adapter's constructor call stops compiling, and the `actions` package cannot be retired.

The smallest fix is to swap the import and the constructor parameter type to `ProductActions`. The listener is never used, so no behaviour changes. I could drop the parameter entirely. That would change every construction site for no gain, so I'll keep the signature shape. The adapter also calls `accepts(...)` on this holder instead of `bindTitle(...)`, so that method needs a look before this compiles. A compile check of the adapter and holder, plus the popup still listing titles with dividers on all but the last row, is enough to verify.